The home shell's bottom bar is built from a list of summary objects and navigates by raw routes. It cannot show bottom-sheet destinations. The tabs should come from the set of root screens, and the shell should be able to present bottom-sheet destinations over the home content.

Right now HomeItems takes a List<SummaryUi> and an onNavigate that accepts any Route. A tab click therefore hands back a general route rather than the tab itself. Selection and badge logic must then work from that summary data. I want the bar driven by the RootScreen entries, the same list a home navigator exposes as its tabs. That way HomeItems receives List<RootScreen> and an onNavigate of (RootScreen) -> Unit. Tab switching can then apply one set of nav options in one place: pop to the graph start with saveState, launchSingleTop, and restoreState. That is better than each call site building its own route.

The home shell will host a NavHost wrapped in a ModalBottomSheetLayout, with a nav controller created from the bottom-sheet navigator. The accompanist material API is experimental, so Home needs an opt-in for ExperimentalMaterialNavigationApi alongside ExperimentalLayoutApi. Callers that pass SummaryUi lists to HomeItems still need a look. Tests should pin down several things:
- a tab is selected when any destination in the hierarchy matches its route, ignoring case;
- nothing is selected while the destination is null;
- only DISCOVER shows the badge, and only when changed is true.